When several variants of the same theme are installed side by side (for example a white and a blue build), launching them should not produce a repeated prompt about automatic requests. Only one variant, the one whose name comes first, should ask, so users are not nagged repeatedly for one setting.

As far as I can tell, the main screen decides on each launch whether to show the auto-requests dialog without regard to sibling variants. Each variant has its own preferences and cannot see whether another one already asked. I need a rule that every variant can work out on its own. Choosing the variant whose package name sorts first among installed theme packages, found through the ACTION_MAIN plus com.anddoes.launcher.THEME query, gives each variant the same answer without any shared state. A cross-app flag would need extra plumbing and could get out of step. I still need to check how the existing prompt condition combines with this rule, and that the variant's own package is counted in the ordering.

The test installs com.exampledev.mnmlwhite and launches, expecting exactly one shown dialog. It then installs com.exampledev.mnmlblue and launches again, and the total must stay at one. That pins down the case where a later-installed sibling changes which variant is named first, and confirms it does not cause a second prompt.